The generated-style binding classes for screens that include the shared toolbar layout do not compile against the real AndroidX data binding library. They refer to library types and methods by short, unclear names and read view ids from a resource class that probably does not exist. Their constructors also run statements before calling the superclass constructor. Tab toolbar, voucher detail, campaign, plan renewal and similar bindings should build against the standard data binding and lifecycle APIs. Their behaviour must stay the same: toolbar linking, dirty tracking, rebinding and lifecycle propagation.

TabsToolbarBinding extends WrapperBaseBinding and works with a five-slot include map. Slot 0 is the root LinearLayout, slot 1 is the included toolbar, and slots 2 to 4 hold the tab layout, the tab indicator and the view pager. Right now it imports f_2, k_2 and w_2 from the androidx packages. It calls k_2.n to map bindings and k_2.e.a to register the include. It overrides methods named g, j, l, o, v and z, and it reads ids from R.ViewIds. None of these are names the AndroidX data binding library offers, so the class can only build if some adapter layer supplies them. I want it to build against DataBindingComponent, ViewDataBinding and LifecycleOwner directly.

The constructor has a more basic flaw. It declares locals from the bindings array and casts them, and only then calls super(component, view, toolbar). Java requires the superclass constructor call to be the first statement, so this is not valid. The superclass needs the toolbar binding from slot 1, and that only exists after mapBindings has run. So I keep the public two-argument constructor and have it delegate through this(...), passing ViewDataBinding.mapBindings(component, view, 5, INCLUDED_LAYOUTS, VIEWS_WITH_IDS). A private three-argument constructor then takes the Object[] and calls super first with (ToolbarBinding) bindings[1]. The other option would be a static helper that maps the views and then constructs the object. That would change how callers create the binding, while delegating constructors keep the public signature unchanged. VoucherDetailBinding, CampaignBinding and PlanRenewalFragmentBinding follow the same pattern with their own slot counts and superclass arguments.

The remaining changes map each call onto its real API. Every use of k_2.e becomes ViewDataBinding.IncludedLayouts, and a becomes setIncludes. I have to watch the argument order here: setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. The old call put the names last. The file mixed two id holders, R.ViewIds for views and R.layout for the toolbar, so R.ViewIds becomes R.id. The override names change as follows. g becomes executeBindings, j becomes hasPendingBindings, and l becomes invalidateAll. o becomes onFieldChange, v becomes setLifecycleOwner and z becomes setVariable. The toolbar's h() becomes executeBindingsOn, and u() becomes requestRebind. onFieldChange in the library takes (int, Object, int), so the object moves to the middle. Inside the body only localFieldId and the names matter, so the logic stays as it is.

The old code linked the toolbar to this binding by writing this into the toolbar's k field directly. That assignment should go through the library's setContainedBinding(included), so the included binding reports its changes to this parent. The null check on the toolbar binding stays in place. Ordering matters as well. The root tag is cleared, then the toolbar is linked, then view.setTag(R.id.dataBinding, this) runs, and invalidateAll() comes last. This way requestRebind only happens on a fully wired binding. The invalidateAll override still sets dirtyFlags to 2 under the lock and then invalidates the toolbar.

The edge cases are slot consistency and casts. Slot 1 must stay reserved for the include and must not appear in VIEWS_WITH_IDS. The count passed to mapBindings must match the IncludedLayouts size. Every cast in the private constructor must match that slot's view type. In the voucher binding the superclass arguments do not line up with the id names, for example the bottom panel in slot 4 goes into cardView. I copy those arguments carefully rather than tidying them.

A test should inflate each layout, build the binding, and check several things. The root view's R.id.dataBinding tag should point to the binding. hasPendingBindings should be true after construction and false after executeBindings. A LifecycleOwner set on the parent should reach the toolbar binding. setVariable should still return true for any id. Compiling the whole module also tests that each renamed override really overrides a library method.